The report-detail presenters give the same operations numbered names: submitCheckReport4, deleteCheckReport5, submitCheckReport2, fetchScReport2, and so on. The numbers mean nothing, differ between variants and make callers harder to read. Give each presenter plain names for these operations, and keep its behaviour exactly as it is.

In ReportDetailPresenterLfs, submitCheckReport4 shows loading and passes the params map on to mModel.submitCheckReport. deleteCheckReport5 shows loading if mRootView is non-null and then deletes. The Fc and Lfn presenters have the same operations under different suffixes, plus fetchScReport2 in Lfn. The numbers probably come from copying code between variants and never tidying it up. They make it look as if there are several distinct variants of one call. I could pull this into a shared base method, but the Fc presenter has a different model type from the Lfs and Lfn presenters, and their parameter handling differs. A plain rename keeps the risk low.

Each rename has to reach every caller. The Lfs, Fc and Lfn activities call these methods, and other callers still need a search. The new names must not collide with an existing overload of the same signature in any of these presenters. Bodies stay untouched. Compiling is the main check, and a quick test can confirm that submit and delete still call the model with the same arguments.